ProgressDetachable is declared Serializable, but its main-thread delivery does not hold up when an instance is serialized and restored. The thread a restored instance would post progress to is unclear, and restoring may even fail. Progress must always reach the attached target on the main thread, whether the instance was just built or came back from serialization. The existing behaviour must stay as it is: only the newest pending progress is kept, and progress that arrives while detached is dropped.

Today the class extends Handler and binds it to the main looper in its constructor. Handler is not serializable, so Java serialization handles it as a non-serializable superclass. On restore it runs that superclass's no-arg constructor instead of ours. That constructor probably binds to whatever looper the restoring thread has. It may throw if that thread has none. Either way the main-looper binding from our constructor is lost. Inheriting from Handler also puts its whole API onto every subclass, which it does not need.

I'll stop extending Handler and keep a transient Handler field instead. A synchronized getter creates it lazily on Looper.getMainLooper(), with a Callback that forwards to our own handleMessage. Because the field is transient and created on first use, a restored instance builds a fresh main-looper handler the first time updateProgress runs, on any thread. The alternative of keeping the superclass and a custom readObject cannot rebind it, since the superclass's state is built before our code runs. The getter is synchronized because updateProgress is probably called from worker threads. In updateProgress, the hasMessages/removeMessages coalescing and obtainMessage/sendMessage now go through that handler. handleMessage stays public, no longer carries @Override, and still drops progress while mProgressTarget is null. That target is transient, so after a restore it stays null until something reattaches it.

Subclasses or callers that relied on Handler methods inherited by this class, such as post or removeCallbacks, or that passed instances where a Handler was expected, will stop compiling and need a look. A test should serialize and restore an instance on a background thread without a looper and check that restoring does not throw. It should then call updateProgress and check that onProgressUpdate runs on the main thread with only the latest value. It should also check that nothing is delivered while the instance is detached.